The bill payment sheet always offers both WeChat Pay and Alipay, whatever the tenant's project supports. A project that has only one channel enabled still shows the other, and the tenant can pick a method that will fail. The recharge page already asks the server which channels the tenant's project has. The bill sheet should do the same. It should list only the WeChat and Alipay channels the server returns for that project, with none preselected. The bill list tests need to cover this, and they must keep passing with the extra requests the sheet now makes.

Today the PaymentHelper sheet fills `payment_method_recy` with a fixed list: WEIXIN and ALIPAY, both unchecked. It never asks the backend anything. So what it offers comes from nowhere, and it ignores the tenant's project. I want the same source the recharge page uses. First I read the tenant's room through UserInfoViewModel.getRoomInfo(true) to get project_id. Then I ask PaymentMethodViewModel.getPaymentMethod for that project. From order_channel_enum_list I keep only WEIXIN and ALIPAY, because those are the only two the sheet's pay flow handles. I could hard-code the list and hide entries based on some other flag. The server's answer is the real source, though, and reusing the existing view models keeps both pages consistent.

The adapter is created on an empty list, so the sheet opens at once. When the answer arrives, the list is cleared, refilled and the adapter notified. If the room info or project_id is missing, I return early and the list stays empty. An empty or failed method response also leaves it empty. In both cases the existing "no method chosen" path should stop payment. That seems better than falling back to both channels.

BillListFragmentTest has to follow. Its `contractBills()` helper now also stubs getRoomInfo (project_id 5) and a default getPaymentMethod answering WEIXIN and ALIPAY. With those stubs the existing sheet tests, which tap WeChat and Alipay, still find both entries. The getBillDetail assertion also gets tightened to match `"bill_id":"11"` instead of a bare `"11"`. A bare `"11"` could match other fields, and more requests now sit in the backend log.

The new test overrides getPaymentMethod to return only ALIPAY. It selects the first row and taps `pay_btn`. It then waits for "支付宝" to appear in the top window and asserts the adapter holds exactly one item. It also checks that the getPaymentMethod request carries `"project_id":5`, which pins down that the project comes from the room info. I am adding `@Config(qualifiers = "h800dp")` to the class. The comment with it says it gives a phone tall enough for two bill rows above the pay bar. The taps on rows and `pay_btn` probably need that screen height to land.